The page size for paginated lists (team news, player news, transactions) is hard-coded as 20 in each fragment's first-page load and in each adapter's fetch-more call. Changing it means hunting down every copy, and copies can drift apart. Make the page size one shared, easily tuned setting.

Right now OverviewFragment's loadData calls buildList(0, 20) for the first page. The news adapters then ask their FetchMoreListener for position + 1 with a limit of 20 when the last row draws. PlayerNewsFragment, FinancesFragment and TransactionsAdapter do the same. If someone changes the first page in one place but not the fetch-more call in the adapter, the offsets still line up (the next offset comes from position + 1), but the two loads come back in different sizes. I'll define the page sizes once in the utils Constants class, one for news and one for transactions. Transactions may need tuning apart from news, so a single shared value would tie them together for no reason.

Every literal 20 in these call sites needs replacing, and each file needs the Constants import. The comments that still say "limit 20" or "Asks for 20 items" would go stale if the value changes, so they are worth a look. A test should check that the first-page request and the fetch-more request use the same limit for each list type.